The comparison-type enum that ComparisonFilter.getComparisonType returns has an unclear name, a_2, and its lookup method is called d. Callers and tests cannot tell what they are dealing with. Give the enum and its lookup readable names, keeping the behaviour the same.

Right now getComparisonType reads the stored int comparisonType. It passes it to a_2.d, which walks values() and returns the constant with that number, or null when none matches. A null falls back to UNKNOWN_COMPARISON_TYPE. The names a_2 and d say nothing about what they are, and that hurts at every call site: this getter, ComparisonTypeValidator.isKnownType, and the ProtoMessagesTest assertion. The enum's own doc comment already calls it the comparison type of a filter, looked up by number, so ComparisonType and forNumber follow directly.

I'm renaming rather than adding a wrapper, because a second alias would only spread the confusion. The null-to-UNKNOWN fallback and the numeric matching stay as they are. Every reference to a_2 and d needs updating, and I still need to search the rest of the package for them. The test should still pin that a default-instance filter reports UNKNOWN_COMPARISON_TYPE.